Passing ad type 0 to initPub2 does not fail clearly today. The hub quietly hands a null ad size to the AdView instead of rejecting the type. Only types 1 to 4 (320x50, 300x250, 728x90, 468x60) mean anything, so any other value should throw right away, where the posted work runs. A bad call should surface at once, not as an odd failure later.

AdLayoutHub picks the AdSize by indexing SIZES directly with adType. Index 0 holds a null placeholder so that types 1 to 4 line up with BANNER, IAB_MRECT, IAB_LEADERBOARD and IAB_BANNER. Types above 4 and negative types already throw ArrayIndexOutOfBoundsException. Type 0, though, yields null, and that null goes straight into the AdView constructor. Whatever happens after that depends on AdView and is probably confusing.

I could add an explicit range check with its own message. It is simpler to drop the null placeholder and index with adType - 1. Then 0 lands on -1 and fails the same way as every other out-of-range type, and the four valid types still map to the same sizes. The comment on SIZES should say that the types count from 1 and that anything else throws. Nothing else in the constructor needs to change. A test should call initPub2 with type 0 and assert that an ArrayIndexOutOfBoundsException is thrown when the posted work runs, not at the call itself.